When the server cannot be reached at startup, the app shows the "network is not connected" alert. Pressing OK closes the screens and starts the app again. The first, closed start must not carry on in the background. Right now it can keep working after its screen is finishing: the image download's wait on the file list can spin forever, and the login path can launch a second screen. After the retry, the user should land on the main screen exactly once, and the abandoned start should do nothing more.

Today the startup runnable in BaseActivity hides the progress dialog and then always goes on: a logged-in user is sent to MainActivity and the screen finishes. It never checks whether the screen has already been closed. ImageDownloadTask's loadFileList spins without sleeping until the "dl_file_list_insert_complete" preference turns true. The comment says it blocks the calling thread for the whole wait. The false return after the loop is unreachable. When a failed sync's alert closes the screen and restarts the app, the old start can still reach its navigation step, and the download wait may never end. So I want both places to give up once the activity is finishing.

In the runnable I return early if isFinishing(). In the download loop I add !activity.isFinishing() as a second exit condition, which makes the false return real. The caller then treats a false result as "stop": it calls cancel(false) and returns before it touches downloadList. I prefer this to trying to cancel the old task from the alert's button handler. The finishing state is already the signal that this start was abandoned, and every stage can read it without sharing references.

The test should use a logged-in member, so the login path to MainActivity is actually taken. It brings the server down, waits for the network alert, brings the server back, and presses the positive button. The next SplashActivity should reach MainActivity. After idling for about a second, the original splash should have started nothing further, which a null peekNextStartedActivity on it confirms. The old test name only covered the alert, so I rename it to say the retry starts once.